ImageAdAdapter no longer matches the view adapter contract that the other ad view factories now follow. Its binding and recycling overrides use the old method names and data types, so the build breaks. It needs to bind and release image ads like its sibling adapters do.

Today ImageAdAdapter overrides bindView(View, AdData, AdSettings) and recycleView(View). It also reads data.visibility. Every sibling adapter of AdViewFactory.ViewAdapter now overrides bind(View, ViewNode, AdConfig) and release(View), and they read the visibility constant from scrollPos. So this class's @Override annotations no longer match anything, and it stops compiling. Adding wrapper methods under the old names would not help, because the base class has moved to the new contract. The right fix is to rename the overrides and switch the parameter types so the class follows the others. I keep the behaviour the same. On bind, the view's visibility is set from scrollPos, the stale click listener is cleared, and the image is loaded.

On release, anything that is not an ImageView still returns false. An ImageView has its drawable cleared before super.release, then returns true. One thing still needs a check: AdViewFactory.loadImage must accept a ViewNode. As with the siblings, scrollPos has to hold a View visibility constant. A test should pin down three things: the visibility and the null listener after bind, false from release for a non-ImageView, and a cleared drawable plus true for an ImageView.